The opus comment list dialog has fallen out of step with the code around it. Its comment input box takes its background from a night-mode helper, not from the skin's input-box colour, so it can clash with custom skins. The adapter option it sets no longer matches what the comment adapter offers. The dialog window should also be laid out deliberately: full screen width, height that fits its content, no decor padding, and anchored to the bottom of the screen. It should look and behave like a proper bottom sheet under every skin.

Today `OpusCommentListDialog` colours `commentInput` with `NightModeUtils.getCommentInputColor()` and configures its `PlayOpusCommentAdapter` with `setShowQuote(false)`. Related code is moving to skin-driven lookups and clearer names. `TitleDelegate` now asks `NightModeUtils.useCustomSkinTitle()` / `useDefaultSkinTitle()` and otherwise falls back to `SkinManager.getInstance().getColor(SkinColorKey.TITLE)`. The comment adapter's own calls are being renamed too. So the input box should follow the same route: `SkinManager.getInstance().getColor(SkinColorKey.INPUT_BOX)`, which means importing `SkinColorKey`. I am keeping the night-mode helper out of this path so that custom skins are respected.

On the adapter side, the flag this dialog needs is the one that suppresses the bottom fill, so I am switching to `setShowBottomFill(false)`. I still need to confirm in the adapter that this is the intended behaviour for the dialog, where the list ends at the input box. The other setup calls (`resetForNetwork`, `setDialog`, the empty-view retry listener) stay as they are.

For the window, I am adding two small private helpers. The first clears the decor view padding and sets `MATCH_PARENT` width and `WRAP_CONTENT` height on the window attributes. The second sets `Gravity.BOTTOM`. Both guard against a null `getWindow()`, since a dialog's window can be absent before it is attached. I am keeping layout and position separate so each can be applied where it fits in the lifecycle. Where exactly they get called, probably during setup before or at show time, still needs a look against `BottomDialog`, so that I do not fight whatever that base class already does. A test, or at least a manual check, should confirm that the dialog spans the full width with no side gaps, sits flush at the bottom, and that the input background changes when the skin changes.